In the cart's quantity edit dialog, pressing the minus button on a fractional quantity below one, such as "0.5", drops it to "-0.5". A quantity should never go negative. Minus should stop at zero, and saving zero should still be refused with the usual "enter quantity" message.

In Korzina_oyna, the btn_minus_soni listener parses the field and does miqdor-- with no lower bound. An empty field becomes "0", and exactly "0" or "0.0" is left alone. Anything else gets one subtracted, so "0.5" becomes "-0.5". The "0.0" check exists because formatting a double always gives a ".0"-style text, but it only catches values that land exactly on zero. A fractional starting value skips past it into negatives. I'll clamp with Math.max(miqdor - 1, 0) so the result can't drop below zero. Then "0.5" gives "0.0", which the existing zero handling already covers. I'll also update the comment describing the button's behaviour.

In OrderTest, after the edit dialog opens showing "1.0", the test types "0.5", clicks minus and asserts "0.0". It then presses btn_saqlash and expects the snackbar text R.string.tovar_miqdor_kiriting. After that the existing flow continues by typing "3" and saving.